The scaffold composable in InsetsScaffoldKt is exposed under the opaque name `a`. That makes call sites hard to read and out of step with callers that already refer to InsetsScaffoldKt.InsetsScaffold. It should be reachable as InsetsScaffold everywhere, with no change in behaviour, so the screens compile against one clear name.

Right now ScaffoldRestartLambda.invoke casts its first argument to Composer and calls InsetsScaffoldKt.a. It forwards its stored modifier, slot lambdas, position, colors, intrinsic dimension, content lambda, the updated changed flags (changed | 1) and defaults. Several screen lambdas already call InsetsScaffoldKt.InsetsScaffold, so the opaque `a` is the mismatch. I am renaming the declaration to InsetsScaffold rather than adding an alias, which keeps one entry point. The restart lambda must then call the new name with exactly the same argument order and flags so recomposition behaves the same.

Other callers need the matching import. They also need their composableLambda results converted with asComposableLambdaImpl, because the composableLambdaImpl parameter is typed ComposableLambdaImpl. The same conversion applies to FullScreenProgress calls. Any remaining reference to `a` still needs a search. A test should check that a restarted scaffold renders the same as the first composition.